The view-binding classes look up views through helpers with unclear names, c_2.b and c_2.a, imported from c.c. The star-score dialog binding and its siblings should use the readable ButterKnife helpers, so the binding code is clear, consistent, and easy to maintain and debug.

StarScoreDialog_ViewBinding fills target.ratingBar by calling c_2.b with the source view, R.id.rating_bar, a description string, and RatingBar.class. From the arguments, that call probably means "find a required view and cast it to this type." The sibling bindings use c_2.a in two forms. With three arguments it looks up a plain view. With four it casts a view that is already found. They also use b_2, a click listener whose callback is a(View). Nothing in the name c.c.c_2 shows what it does, so I'm mapping each helper to its readable ButterKnife counterpart. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a becomes Utils.castView.

For this file, that means swapping the import for butterknife.internal.Utils and changing one call. The arguments and the description string stay as they are, so error messages don't change. Across the other bindings, b_2 becomes DebouncingOnClickListener with a doClick override. In PfRecordActivity_ViewBinding, a() becomes unbind(). I still need to check whether the other bindings, including this one's unbind path, need that same rename. A test should inflate the dialog's layout and confirm that ratingBar is bound. It should also check that a second unbind call still throws "Bindings already cleared."